Two problems on the recipient points page. Coming back to the screen can crash, because the list's stable-id setup runs again on an adapter that has already been set up. Also, scrolling back to the top of a list with more than one row never counts as "at top". The screen should reopen without crashing and detect the top correctly.

Each time the view is set up I call adapter.setHasStableIds(true) before attaching the adapter. The comment already notes that RecyclerView throws once the adapter has observers. The adapter probably outlives the fragment's view, so on a later setup it may still have observers from before and the call throws, even though stable ids are already on. I only need stable ids enabled, so I will skip the call when hasStableIds() already returns true. That is simpler than tearing down the old binding first, and a first-time adapter still gets the flag before it is attached.

The scroll listener only acts on SCROLL_STATE_IDLE and compares findLastVisibleItemPosition() with 0. With two or more rows on screen, the last visible row is never 0, so onListAtTop fires only when a single row is visible. The top is really about the first visible row, so I will switch to findFirstVisibleItemPosition() and fix the comment to match. With an empty list it still returns NO_POSITION, which goes to onListScrolledAway as before. A test should check two things: setting up the view again with the same adapter does not throw, and idling at the top of a list with several visible rows calls onListAtTop.